The category skill bean that the category list row binds to has a name, OISEcocideBangupBean, that says nothing about what it holds: a skill entry with its name, ids, image and spec. Give it a name that describes its content, so the adapter code and tests read clearly, with no change in behaviour.

Right now OISCategoryHolder.showCategory_AdapterHolder takes a List<OISEcocideBangupBean>. It shows playImage on every bind and loads the row's getImg() value into it with Glide. The bean's name is unclear and tells a reader nothing. Its fields include type, skill_name, skill_id, apply_id, gift_id, spec, img, user_id and a list of forms, so the meaning I want the name to carry is a category skill. I am going with OISCategorySkillBean.

This is a pure rename. The holder keeps the same parameter position, the same getImg() call and the same click reporting, and only the generic type in its signature and the import change. The bean class itself moves to the new name in the same package. Some things still point at the old name and need updating: the doc comments on OISDemagogicKoulibiacaOutsegBean and OISEmceeSeafrontUnaccountableEntity, the imports in ChoiceAdaptersTest, and probably the adapter that feeds this holder. A search for the old name should come back empty afterwards. The existing adapter tests should pass unchanged apart from their type references. No new test is needed, since nothing about binding or clicks changes.